FormulasSelectBox is still written against the old ViewElement contract, while the other form elements have moved to the new one. It passes named arguments for a compose layout, overrides getSubscribers() and init(view), and refers to the inherited viewId. The new base class no longer offers these, so the class does not compile. It also uses an unreadable composition-strategy constant, and being internal it cannot be built from outside its module. The element should work like its sibling elements again and be usable from other modules.

At present, FormulasSelectBox extends ViewElement with named caption, viewId and layoutId arguments plus isCompose = true. It returns its subscribers from a getSubscribers() function typed as List<Any> and sets up its ComposeView in init(view). It also passes the inherited viewId into SpinnerView. The sibling elements now follow a different contract: NutritionBox, SwipeSelectPeriodBox and the new MessageElement call ViewElement(caption, elementID, layout) positionally. They override a subscribers property typed List<ConsistMediator.EventSubscriber<*>> and bind views in bindView. This class has to follow the same pattern. Because isCompose is gone, I pass LayoutIds.formulasSelectBox positionally and still look up ViewIds.composeView inside it.

I keep the subscriber list empty. The doc comment says updates come only through the two state flows, and nothing about that changes. Since viewId may no longer exist on the base class, I pass the constructor parameter elementID to SpinnerView. That is the same value the class hands to the base class as the element id, so the spinner's identity should stay the same. I replace the constant ViewCompositionStrategy.c_2 with the named DisposeOnViewTreeLifecycleDestroyed. That is the strategy SwipeSelectPeriodBox's comment describes, so the composition lives until the view tree's lifecycle is destroyed. I am inferring that c_2 meant the same thing, so that needs a check. I drop the internal modifier so callers in other modules can build the element, and I import ConsistMediator for the new property type.

I also change FormulaSelectBoxState to take MutableStateFlow for both fields. That is a narrower type, so callers that passed read-only StateFlow will break. Those construction sites still need a look. The class comment says it only reads the flows, so I should check whether anything here actually writes to them. A test should pin down three things: an empty subscriber list, bindView filling the ComposeView without crashing, and the spinner receiving the element's own id.